Layouts can bind text, checked-change listeners and similar values through the shared binding adapters, but they cannot bind a picture from a URL. Pages such as the look-info screen need to show a remote image straight from a layout binding.

Today the static helper class CompoundButtonBindingAdapter2 only wires things onto CompoundButton, EditText and View. One example is bindCheckedChangeListener, which simply calls setOnCheckedChangeListener. Nothing takes an ImageView and a URL, so a layout has no way to show a remote picture without extra code in the Fragment. The look-info page is probably the first to need this. I'll add bindImage(ImageView, String), which hands the URL to Glide with Glide.with(imageView).load(url).into(imageView). Keying Glide to the view ties the request to the view's lifecycle, which is better than using an application Context.

A null or empty url probably just makes Glide clear the view or show nothing, so I'm not adding a guard. I still need to check that Glide is declared as a dependency. I also need to check how these static methods get registered as binding adapters, since none of the methods here carry an annotation. A test should confirm that a bound URL ends up drawn in the ImageView.